The TTS plugin invoker class in com.baidu.searchbox.tts has a vague name that hides its purpose. It should be renamed to something that clearly says it is the TTS plugin invoker. Every caller, including SpeechLibInvokeListener's model download path, should move to the new name, and behavior must not change.

The class holds one invoker per product id, with every invoker sharing a single TTS plugin. It exposes getInstance, plus getInvoker, forId and create, which are aliases for it. The problem is the name: the trailing "2" says nothing about TTS, so readers of callers like SpeechLibInvokeListener cannot tell what they are talking to. I'm renaming the class itself, along with its constructor, the instances map type and the static return types. I'm not wrapping it in a new facade or keeping a deprecated alias. A clean rename keeps one identity per product id and avoids two names for the same singletons.

In this file the only edits are the import and the getInvoker("12").download call. Its arguments, the InvokeListener array and the models handling all stay as they are. Other callers change the same way, among them BdWindow, BdExploreView, DownloadCheckCallback and VoiceControlReceiver. Internal self-references such as the getFemaleModelId call need updating too. Any reflection, string or proguard references to the old name still need a look. The main check is that the project compiles, with a smoke test that product "12" downloads and "17" speak and stop behave as before.